In the upload handler's "image upload finished" branch, the local that accumulates the uploaded bytes of the other pending files is called `currentTotalUploadSize1`. The trailing "1" is unclear and suggests a second variable that does not exist. Give it a clear name so the progress calculation is easier to read. Upload progress behaviour must not change.

When an image finishes uploading, the handler adds `currentTotalSize` to `UploadState.completedSize`. It then loops over `UploadState.pendingPaths`, skips `finishPath`, and sums `FileSizeUtil.getUploadedSize` for each remaining path into a local long named `currentTotalUploadSize1`. That sum is logged, then added to `completedSize` and scaled by 100L over `UploadState.totalSize` to get `progressPercent`. When `totalSize` is zero, `progressPercent` is set to 0 instead. The "1" suffix has no meaning here and makes a reader look for a sibling variable.

I'll rename the local to `currentTotalUploadSize` and update its three uses: the accumulation, the log argument and the percent expression. I probably need to confirm that no other variable in this method's scope already has that name, because a clash would not compile. I'll leave the log label text "currentTotalUploadSize1:" as it is, so anyone searching existing logs by that string still finds it. Because this is a pure rename, the arithmetic, the zero-total guard and the skipping of `finishPath` stay the same, so no new test is needed beyond confirming that progress values are unchanged.